Across the network models, Moshi's Json annotation is imported under the alias SerializedName2. The name looks like Gson's SerializedName, so readers can misjudge which serializer handles these classes. The models should use the annotation under its real name, with serialized field names unchanged.

ProductTrack imports com.squareup.moshi.Json under the alias SerializedName2. Every constructor property and the extra pid field carry that alias with a name argument. The alias changes nothing at runtime. It is still Moshi's Json annotation, so the JSON keys produced now ("produtoId", "sku", "preco", "pid") are what I need to keep. The cost is in reading: the name suggests Gson and hides the real library, and the same alias appears in many model files.

I'll drop the alias and use Json directly, editing every file that uses SerializedName2, including doc comments that mention it, such as the one on OfferResponse. Leaving a few aliased files would keep the confusion going, so I'll search the project for leftovers. Each name argument must stay exactly as it is. The pid property keeps its annotation and its value, productId. A serialization test on ProductTrack should check the four JSON keys, pid included, before and after the rename.